The track recorder still depends on an older location service and on a wrapped Rx layer (RxObservable, RxSchedulers). Neither matches what the app provides today. The app's location module is reached through the GpsInfo interface, which the H5 module finds by ServiceLoader. Because of the mismatch, the recorder cannot get positions and cannot switch background location on while a track is being recorded. Recording should work against the current location service and plain RxJava, and keep its existing timing and error behaviour.

Today TrackRecorder loads GpsService through ServiceUtils.loadService. It reads the position with getLocation() and toggles recording with setLocusRecording(). The periodic tick is built on RxObservable.interval and RxSchedulers.io(). The location module now exposes GpsInfo instead. GpsInfo offers getLocationInfo() for the current position and setBackgroundEnabled() to turn background location on and off. So the recorder has to look up GpsInfo, and setLocusRecording should map onto setBackgroundEnabled, since keeping location alive in the background is what recording needs. The early return when the service is missing stays as it is. The recorder still reads locationInfo.location as longitude then latitude. I should check that GpsInfoImpl's getLocationInfo fills that array the same way.

For scheduling I use io.reactivex.Observable.interval and Schedulers.io() directly rather than keeping the wrapper, because the Disposable type already comes from RxJava 2. The documented behaviour must stay the same. The first tick fires at once. A non-positive interval becomes 10 seconds. Any error ends the stream with -1 via onErrorReturnItem, and nothing more is recorded after that.

LocusRecordHelper needs a similar cleanup at the same time: its logging moves from Logger2 to the orhanobut Logger. A test should pin down the recording path through LocusDbManager. A repeated identical position in a batch is skipped. After completeBatch, the first point has distance 0 and the next carries roughly the metres from the one before it.